The social login registration response adapter is written against short, unclear type and method names such as M5.a_2, y, u, B0 and K0, rather than Apollo's public adapter API. That makes it hard to read, hard to check against the library, and unlike the other GraphQL adapters now being moved onto the standard API. It should plug into Apollo as a normal response adapter, using the library's usual reading, writing and nullable-object wrapping. Parsing and serializing of the "socialLoginRegistration" field must stay the same, including its null handling.

Right now SocialLoginRegistrationAdapter implements M5.a_2<SocialLoginData>. Its y method loops over the reader, calling B0(RESPONSE_NAMES) to match the single key "socialLoginRegistration". On a match it reads the nested value through M5.c_2.b(C2.r_2(CustomerTokenAdapter2, false)), and on anything else it stops. Its u method writes the key with K0 and serializes value.socialLoginRegistration through the same chain. Those names are unclear. Going by the Apollo types they are being lined up with, they probably stand for Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and the nullable wrapper.

I'll import the Apollo API types directly and implement Adapter<SocialLoginData> with fromJson and toJson. In the body, B0 becomes selectName and K0 becomes name. The nested chain becomes ObjectAdapter(CustomerTokenAdapter2, false).nullable(). Some of the cart adapters import these types under the old short aliases and keep y and u. This file already uses package-qualified references everywhere, so spelling out the real names is cleaner and matches RewardsAdapter and RemoveItemFromCartAdapter. The false flag passed to the object adapter has to stay as it is, because it probably controls buffering. Read and write must also keep using identical wrapping, as the existing comment about symmetry says.

The edge cases matter here. There is no required-field check, so if the key is absent or explicitly null, data stays null and SocialLoginData(null) is returned, and that should not change. RESPONSE_NAMES keeps its @JvmField. A test should round-trip a payload with a populated socialLoginRegistration object, one with null, and one where the key is missing. It should confirm the written JSON uses the "socialLoginRegistration" key and reads back to an equal SocialLoginData.